The "video downloaded" notification in the download service and the in-app web view depends on the support library's NotificationCompat builder. The completion notification should instead be filled in on the plain framework Notification object the code already uses, so neither class needs that support-library builder.

Right now, once a download finishes, DownloadVideo and FbWebview each build a brand-new Notification through NotificationCompat.Builder. They set the icon, ticker, timestamp, title, text and content intent, then OR in FLAG_AUTO_CANCEL (and FLAG_SHOW_LIGHTS in the service). That is the only reason these spots need the support builder. I'll call setLatestEventInfo on the existing notification with contentTitle, contentText and contentIntent instead, in both files, keeping the flag handling and the reused id as they are.

The catch is that setLatestEventInfo fills in an object and doesn't create one. So the notification field probably needs to be constructed earlier with icon, tickerText and when, and I still need to check that in both classes, or this call fails on null. The method is deprecated and was dropped from newer SDKs, so the compile SDK level needs a look too. A test should check that the finished download replaces the progress notification, shows the title and text, opens FbDownloader when tapped from the service, and auto-cancels.